The shopping cart DAO implementation is written against cryptic short names, such as a database type called i_2, adapters with methods c() and a(), and statement calls like b(1) and a(1, value). These names are unclear, do not describe what they do, and can't be checked against Room and SQLite's documented API. That makes the class hard to read, review or maintain. I want the cart DAO, and the other DAO implementations written the same way, to use the real, readable Room and SQLite types and method names. The SQL, the bind order, the null handling and the transaction behaviour must stay exactly as they are.

Today ShopItemCartDaoImpl holds its database as a j.v.i_2 and an insertion adapter typed j.v.c. It keeps two shared statements typed j.v.o_2, and an update adapter built from j.v.b is created but never assigned to a field. Every override has an opaque name. The query is c(), binding is a(stmt, value), nulls go through stmt.b(n), values go through overloaded stmt.a(n, x), and the transaction calls are __db.b(), c(), m() and e(). Reading the class means guessing what each letter stands for. The comments carry the meaning: OR REPLACE, bind order, the null key in deleteByKey, and the finally block. The code itself does not.

The cause is just naming. The shape of each method matches Room's generated DAO pattern step for step: build a query string, bind parameters in column order, acquire a shared statement, run it inside a transaction, and release it in finally. So I can map each opaque name to its Room or SQLite counterpart from what it does. i_2 becomes RoomDatabase, c becomes EntityInsertionAdapter, b becomes EntityDeletionOrUpdateAdapter, o_2 becomes SharedSQLiteStatement, and j.x.a.f becomes SupportSQLiteStatement. c() is createQuery, and a(stmt, value) is bind. In getAll and the SUM query, k_2.a(sql, 0) is RoomSQLiteQuery.acquire, j.v.r.b.a is DBUtil.query, j.b.k.q_2.b is CursorUtil.getColumnIndexOrThrow, and _statement.b() is release.

The part that needs care is the overloaded a(n, x). Its meaning depends on the argument type. String values map to bindString, but count is numeric, so position 5 must become bindLong. A slip there would still look plausible and would store the wrong type. The transaction order also has to survive intact. It runs assertNotSuspendingTransaction, acquire, bind, beginTransaction, then executeUpdateDelete followed by setTransactionSuccessful inside try, with endTransaction and the statement release in finally. I keep the update adapter as an unassigned expression, as it is now. Changing whether it is stored is a separate decision.

I could rename only the method calls and leave the short type names behind imports, but then the types would stay unreadable. Instead I use fully qualified androidx.room and androidx.sqlite names inline in this file. That keeps the edit contained to the declarations and calls, and it matches the style of TopDaoImpl and MeDaoImpl. SelectGalleryDaoImpl instead switches its j.* imports to androidx imports. Both styles resolve to the same types. None of the SQL strings, placeholder counts, column orders or converter calls (formatDecimal, parseDecimal) change.

The other DAO implementations need the same treatment, or the project will mix two vocabularies for the same library. TopDaoImpl binds its id as a number, so it takes bindLong at position 1, while MeDaoImpl binds its id as a string. Each file's overload choices need checking on their own terms. Wherever these DAOs are constructed, the callers probably pass the database as the Room type already, but that still needs a look.

Tests should pin down behaviour rather than names. Inserting entities with some null fields and reading them back through getAll should give the same values, ordered by productTypeKey. A BigDecimal price should round-trip through the converter, and count should come back as the same number. Inserting a duplicate key should replace the existing row. The SUM query should cover both an empty cart and counts 2 and 3 giving 5. deleteByKey with a null key should delete nothing, and deleteAll should empty the table.